Three docker flags have names that don't match what they do. isCartEnabled tracks whether the pdp add-to-cart show event was sent. isPageLoaded tracks the buy-now show event. isActive tracks whether the one-time preview image setup is still pending. Readers misjudge the event deduplication and skeleton logic. Rename them to say what they mean, with no behavior change.

Today AddCartTracker sends AddCartShowEvent every time the review page is open. For the pdp it sends only while docker.isCartEnabled is false, then sets that flag after the pdp send. Nothing about the cart being "enabled" is involved, and the comment repeats the misleading name. BuyNowTracker does the same thing with isPageLoaded. PageStateObserver uses isActive to run the preview image setup once and then clears it. Each flag is a one-shot marker, so I'll name them addCartShowSent, buyNowShowSent and previewImagePending.

I'm choosing a pure rename over reworking the logic, such as simplifying the redundant !reviewOpen check, so the review-versus-pdp semantics stay exactly as they are. The declarations in PdpListDocker, both trackers, the observer and the comments all have to change together. I still need to check for other readers of these internal vars. A test should pin down that review shows always send and never set the flag, and that pdp shows send once.